The generated-style binding for the store coupon section of the complete-order screen depends on two types in the `p0` package with unclear names, `b_2` and `c_2`, not on the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and the lookups are hard to read. I want this binding, and the sibling binding classes, to use the standard AndroidX view binding contract and child-view lookup. The coupon radio buttons, rows and price texts must be found exactly as today, and missing views must still be reported the same way.

Today `CompleteOrderStoreCouponBinding` implements `p0.b_2` and finds each child with `p0.c_2.a(rootView, id)`. It wraps a `RelativeLayout` root. Inside a labelled `missingId` block it fetches sixteen views in order: the four coupon radio buttons (`rbCashCoupon`, `rbFirstCoupon`, `rbFullCoupon`, `rbFullDeliveryFeeCoupon`), the four matching `RelativeLayout` rows, and eight `TextView`s for the discount names and prices. If any lookup returns null, it breaks out of the block. The names `b_2` and `c_2.a` say nothing about their role. From how they are used, `b_2` is the binding interface and `c_2.a` is a child lookup that returns whatever view type the assignment expects.

The need is interoperability and clarity. Anything in the project that takes a `ViewBinding` cannot take this class while it implements a private interface. The AndroidX library already provides both pieces: the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)` helper. I'll change the imports, the `implements` clause and every lookup call. The sixteen ids, their order and the null check with `break missingId` after each one stay as they are.

I could leave the `p0` types in place and make `b_2` extend `ViewBinding`. That would keep two parallel abstractions and leave the unclear call sites. I could also inline `rootView.findViewById(id)`. That works, but it departs from the form the standard binding classes use and would make this file differ from its siblings. Using the library helper directly is the smallest change with the clearest result.

There is one detail to watch. In this file the assignments have no casts: `RadioButton rbCashCoupon = c_2.a(rootView, id)` compiles only because `c_2.a` is generic in its return type. `ViewBindings.findChildViewById` is, as far as I know, declared generic the same way (`<T extends View>`), so the uncast assignments should still compile. If it were not, every line here would need a cast. Some sibling classes, such as `ThemeStoreListHeaderBinding` and `MineMenuBinding`, already cast explicitly. Those casts stay and are merely redundant. Their comments about `ClassCastException` still hold, because a wrong type still fails at the assignment and not on the missing-id path. I also need to check that this class's `getRoot()` matches the signature `ViewBinding` declares, which is probably `@NonNull View getRoot()`, with a covariant `RelativeLayout` return being fine.

The same swap has to happen in the other binding classes that use `p0.b_2` and `p0.c_2`, including `UserBaseBinding`, `ThemeStoreListHeaderBinding` and `MineMenuBinding`. `UserBaseBinding` also passes a found view into `NetworkFailedBinding.bind`, and that keeps working once the lookup changes. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which still needs a look in the build setup. After all call sites move, I should search for remaining uses of `p0.b_2` and `p0.c_2` to decide whether those types can go. Any caller that declared a variable as `b_2` also needs updating.

A test should inflate the store coupon layout, call `bind`, and check three things:
- all sixteen fields are non-null and refer to the views with the matching ids;
- the returned object is assignable to `ViewBinding`;
- `getRoot()` returns the inflated `RelativeLayout`.

A second case should bind a root that lacks one of the ids, for example `tvFullDiscountPrice`, and assert that the failure and its message are the same as before.